Opening the company editing screen crashes when the server's company detail has no operator section, because the address fields are read before that absence is checked. Also, after the detail loads, the screen wrongly treats the form as already edited. Both should behave correctly.

Right now showDetail reads provinceId, cityId, areaId and the names from bean.organizeOperatorVO, then sets mAccAddressTv, and only after that checks whether organizeOperatorVO is null. When the server sends no operator object, the first dereference throws before the check is reached, so the guard does nothing. I'm moving the null check above the first read. That keeps the existing early-return behaviour: with no operator data, the address fields and the operator fields further down are skipped. Adding per-field null checks is another option, but everything after that point depends on the same object, so one early return is simpler.

Separately, filling the views in showDetail probably fires listeners that set edited to true. So the load looks like a user change and likely triggers an unsaved-changes prompt. Resetting edited to false after showDetail in the success callback fixes that. Tests should cover two things. First, a detail response whose organizeOperatorVO is null does not crash. Second, edited is false right after a successful load.